On the subtitle screen, a video that fails to load gives no feedback: the player setup catches the error and only logs it, so the user sees a blank screen. Also, if the user leaves the screen while a subtitle export is still running, the export keeps going and can call back into a screen that is gone. The user should be told when playback fails, and leaving the screen should stop the export.

The player setup in SubtitleActivity prepares mMediaPlayer and calls videoStart inside a try block. Any exception, such as a bad path or an unreadable file, is only printed, so the user gets no sign that anything went wrong. I'll show the existing vbv_toast_play_error string from that catch through ToastUtil, as FilterActivity now does, so the screens behave the same way. The export builds an Observable.create chain, subscribes it, and drops the result. onDestroy releases the media player, but nothing ties the export's lifetime to the activity. When the user backs out mid-export, the subscriber can still dismiss the dialog or touch views after the activity is torn down.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before super.onDestroy(), with a null check, since the user may never have started an export. This matches what VideoToAudioActivity does with its conversion. A CompositeDisposable would be overkill for a single task. Disposing only stops delivery downstream. Whether the ffmpeg work inside subscribe actually stops probably depends on how that block reacts to disposal, and that still needs a look. A test should pin down two things: a bad source shows the play-error toast, and finishing the activity during an export leaves the disposable disposed with no callbacks afterwards.